The game cannot actually be started or resumed after a pause. Starting should run the clock, the frame updates and the note stream, and a later stop or pause should halt the frame loop. Today the game has no working frame timer to drive and cancel this way.

GameLoop today holds a ticker channel handle and a nullable suspend `callback` taking two floats. Its start() suspends until cancelled, so whoever launches it needs the resulting Job to stop it. Game is moving from its old timer type to GameLoop. It already calls `timer.frameJob?.cancel(null)` when the state changes, and its new start() assigns `timer.frameJob = scope.launch { timer.start() }`. So GameLoop needs a mutable `frameJob: Job?` that Game can hold and cancel. Game probably also refers to the frame callback as `onFrame`, which still needs a check.

Rather than renaming `callback`, which other code may still use, I add `onFrame` as a property delegated to `::callback`. Both names then read and write the same field. `frameJob` is a plain nullable field, with the Job import added. A test should pin down that setting `onFrame` is seen through `callback`. It should also check that cancelling `frameJob` after Game.start() stops frames, and that a resume after a pause launches a fresh job.